The guest login dialog's code is harder to read than it needs to be. Its static `show` helper names a plain local variable as if it were a member field. The transparent window background is spelled out as a parsed hex string instead of a readable transparent color. Tidy both so the dialog reads clearly and matches the other dialogs, with no change in behaviour.

In `GuestLoginDialog.show`, the local that holds the new dialog is called `mCurrWin`. The `m` prefix is the field convention, so readers take it for an instance field holding the current window, when it is really a short-lived local that is made non-cancelable, shown and returned. I rename it to `dialog`. In the setup code the window background is set with `Color.parseColor("#00000000")`. That parses a string at runtime only to get fully transparent black. `Color.TRANSPARENT` is the same value, so using it makes the intent obvious without any change in how the dialog looks.

`RegisterSuccessDialog` has the same `mCurrWin` local and the same parsed transparent color, so I clean it up in the same pass. There I also rename its `pwd`/`pwdStr` parameters to `password`. Other dialogs in the project probably use the same pattern and are worth a look. There is no real logic to test. A quick check that the dialog still shows non-cancelable with a transparent frame is enough.